Many UI tests each repeat the same eight-step first-start sequence: launch, permissions, phone entry, terms, start, then wait for home. The copies have already drifted. Some skip the wait for the phone form, and some tap labels instead of ids. One shared way to register a new user and reach home is wanted, so that changes to the flow need fixing in only one place.

Right now CurrentPriceTest, PaidServicesTest, FeatureTest, StartTest and others each inline the registration steps. CurrentPriceTest and PaidServicesTest go straight from answerPermissions to typing into etPhone without awaiting ST000100 as topForm. That probably works only because the timing happens to settle in time, so it is flaky. Others wait, but some drop the assertion on that wait. IndustryListTest, PatternSearchTest and ChartJobsTest tap "확인", "전체 동의" and "시작하기" by label, while the rest use btOk, ckAll and btStart. I'll put a register(phone) method on AppHost that always awaits the phone form. It returns a boolean rather than asserting, so callers like StartTest can combine it with their own checks, such as home().

Every caller then just asserts the result. The intermediate wait stays lenient, because the final await on ST020000 with no dialog already decides success. Tests that switch from labels to ids need to land on the same buttons. This is probably true, but it still needs a look. While in AppHost, I'll also add a form(name) lookup and make field public for tests in other packages.